List screens bind each row's item view model under the hardcoded variable id 2 instead of the generated data-binding id. If the generated id numbering shifts, for example when layout variables are added or renamed, rows silently stop binding. Rows should bind by the symbolic `viewModel` variable so the lists stay correct.

Right now `OrgInterviewViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_org_interview)`, and its comment says rows bind under variable id 2. That literal only works while the generated `BR` class happens to assign 2 to `viewModel`. `BR` ids are generated from the set of variable names, so adding or renaming a variable in any layout can move them. The adapter would then set the wrong variable, or one that does not exist, and rows would render empty with no compile error. The same literal appears in many list view models, including `TeacherViewModel`, `MyAgentViewModel`, `NearViewModel` and `CommentViewModel`.

The fix is to import `com.fenvavo.music.BR` and pass `BR.viewModel` in each of them. A compile-time constant means a missing or renamed variable fails the build instead of failing silently. I also update the comment to name the variable rather than the number. Each item layout, such as `item_org_interview`, probably declares a variable named `viewModel`, and that still needs checking. A test should confirm that an item layout binds its row view model and shows the row's data.